The contact list's refresh callback calls ContactListFragment's static helpers to hide the refresh spinner and show the empty state, and it reads the fragment's binding delegates without using them. Those helpers are going away as the fragment's members become internal. The callback must keep working unchanged.

Today RefreshLambda switches on kind. Kind 0 passes the fragment to the static ContactListFragment.hideRefreshing and then ContactListFragment.showEmptyState. Kind 1 first copies ContactListFragment.BINDING_DELEGATES into a local that is never used. It then takes the swipeRefresh view from the fragment's binding, null-checks it and turns the spinner on. Any other kind throws null. The static helpers probably exist only so outside classes can reach the fragment's private members. Other fragments in this set now expose their members as internal instead, so I call the fragment's internal hideRefreshing$smartwallet and showEmptyState$smartwallet directly. Keeping the static wrappers would mean keeping a second way in that nothing else needs.

The hide-then-show order in kind 0 stays as it is. The unused BINDING_DELEGATES read in kind 1 can go. Once the fragment instance exists, reading that static field probably does nothing observable, but I still need to confirm it. Any other callers of the old static helpers or of BINDING_DELEGATES also need a look before those are removed. A test should check three things: kind 0 stops the spinner and then shows the empty state, kind 1 still turns the spinner on through the binding, and an unknown kind still throws.